DelegatingLambda is hard to read and maintain. Its interface, its source type, the composer it casts to and the unit value it returns all go by short opaque names (qa1, aa1, v60, sb4.a). The class and its call into hb.a should use the project's readable names for these types, and its behaviour must stay exactly as it is.

Right now DelegatingLambda implements qa1 and stores its source as an aa1. In invoke it casts the first argument to v60, so any other type throws ClassCastException. It then calls hb.a with the stored fields, the composer and fb2.U(1572913), and returns sb4.a. I'm replacing these opaque types with the names that now exist elsewhere. BinaryFunction becomes a standalone interface declaring invoke(Object, Object). Supplier takes the place of aa1, which ModelFactory also implements. Composer takes the place of v60 and keeps its slots list. UnitValue.INSTANCE becomes the return value. hb.a's signature moves to Supplier and Composer at the same time, so both must change together. Any other users of qa1, aa1 or v60 still need a look.

I'm also inlining the temporary that holds fb2.U(1572913). That is purely cosmetic, and I'm keeping the fb2 call rather than hard-coding a number, because its result is what gets passed on. Yf2, ug3, w03 and r50 keep their names for now. A test should check four things: invoke returns UnitValue.INSTANCE; the composer's slots hold the eight values in order, ending with 1572913; a non-Composer argument still throws ClassCastException; and the flags constructor argument doesn't change the result.